The bookmark screens code calls basic helpers through short, opaque names such as u2.r_2.d, u2.t_2.d, Q2.o_2.b0, E2.a_2.W, u2.l_2.v and F1.f_2. Comments repeat those names too. Nobody reading the outline loading, the bookmark parsing, the page-number field or the download status branches can tell what these calls do without tracing them. I want these call sites, and the comments that mention them, to name the standard Kotlin library members they stand for. Behaviour must not change at all. The same cleanup is under way in the other UI and network files, so this file should match them.

Today this file leans on a handful of cryptic references. The outline cache is set to u2.r_2.d when the bookmarks file is missing. The file is read with E2.a_2.W and handed to JSONObject. The bookmark loader falls back to u2.t_2.d for an absent string set. Page numbers are parsed with Q2.o_2.b0 in four places: the "page:title" entries, the plain page entries, and both the submitPageNumber function and the composable that checks the field. The map capacity is sized from u2.l_2.v(pages). Unmatched DownloadState values throw F1.f_2. The state holders for links and expanded nodes start from u2.r_2.d and u2.t_2.d. The comments echo these names, so the explanations are as opaque as the code.

Each of these has a clear standard-library meaning. u2.r_2.d and u2.t_2.d are the empty list and empty set singletons. Q2.o_2.b0 parses a string to an Integer or null. E2.a_2.W reads a file to text. u2.l_2.v gives a collection's size, with a fallback for plain iterables. F1.f_2 is the exception thrown by an exhaustive when that falls through. I plan to write them as kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE, StringsKt.toIntOrNull, FilesKt.readText with Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault with a default of 10, and kotlin.NoWhenBranchMatchedException.

I am spelling these out fully qualified instead of adding imports. This file already uses many short single-letter packages and classes, such as K, G and t2. Full names cannot collide with any of them, and each call site explains itself in isolation. The other files in this cleanup use the same style, and matching them matters more here than brevity. I am leaving the references I cannot yet map with confidence as they are: u2.u_2.j around the capacity, Q2.h_2.t0 for the part before the colon, t2.g_2 for the pair, and the K.* compose state helpers. Their meaning is unclear, and guessing wrong would change behaviour.

Equivalence is the main risk. readText needs an explicit charset, and I am passing UTF-8. I need to confirm that E2.a_2.W read with UTF-8 too, or non-ASCII outline titles could decode differently. toIntOrNull accepts a leading sign and returns null on overflow or on an empty string. If b0 matches that, the "page:title" entries whose page part does not parse are still dropped, not given a default page. Similarly, submitPageNumber still forwards only values within 1..pageCount. collectionSizeOrDefault on an ArrayList returns its size, so the LinkedHashMap still gets a capacity of at least 16. The thrown exception type changes name only if F1.f_2 really is NoWhenBranchMatchedException, and I should check that nothing catches F1.f_2 by that name.

The comments that cite these names have to change with the code. The missing-file note should name the empty list, and the status-order note should name the real exception. Otherwise the comments would point at identifiers that no longer appear nearby. The same substitutions belong in MarkdownText, BottomSheetContent, PageTapHandler, ApiRequest and ModalSheetContent, so the whole codebase reads consistently.

A test should pin down the behaviour that must survive. A missing bookmarks file yields an empty outline, and invalid JSON leaves it empty without throwing. Title entries with an unparsable page are dropped, and duplicate pages keep a single key in first-seen order. With pageCount 10, submitPageNumber passes 4 for "5" and calls nothing for "0", "11" or "abc". Non-ASCII text in the bookmarks file survives the read. An unexpected download state throws NoWhenBranchMatchedException.